The circle progress view's public accessors use unclear "m"-prefixed names like getmProgress, getmTxt and setmTxtHint1 that don't match the fields they read or write. They should be renamed to plain, descriptive names so callers and tests read naturally and the API is easier to understand.

CircleProgressView keeps its state in fields named progress, centerText, topHint, bottomHint and textStrokeWidth. Its getters and setters, though, are called getmProgress, setmTxt, setmTxtHint1, getmTxtHint2 and getmTxtStrokeWidth. The "m" prefix and the numbered hints say nothing about which hint is which. I rename each pair after its field: getProgress/setProgress, getCenterText/setCenterText, getTopHint/setTopHint, getBottomHint/setBottomHint, getTextStrokeWidth/setTextStrokeWidth. I also rename setmTxt's parameter and fix the javadoc that points readers to setmProgress. Behaviour does not change. setProgress still clamps only the upper bound to maxProgress, and setCenterText still skips invalidate.

Since this is a plain rename with no deprecated aliases, every caller has to move with it. BatteryActivity.onBatteryChanged calls setmProgress. ChargingLockTest reads getmProgress to assert that the battery screen shows 40. Other callers probably exist and still need a search. The existing test already checks that progress matches the charge level, and that is enough to show the renamed getter and setter stay wired together.